The live part's Robolectric tests (bridge, room, whiteboard and probably others) each carry their own copy of the same app start-up and shut-down. Each copy starts the local server and cloud, resets SDK statics, grants permissions, binds the SDK service, opens the main page and runs the page's loginFinish. The copies have already drifted: some reset state that others skip. I want one shared start and stop for all live tests, so every test begins from the same fresh process state. LiveBridgeTest should keep only what is its own, which is listening for shared data.

Today LiveBridgeTest builds the whole app in its own setUp. It starts LocalServer, resets EcCloud, shuts down ECSDKController, and nulls the static RLLive.sEngine and SDKCoreHelper.sInstance by reflection. It sets the LiveService play page state to destroyed, grants the storage, camera and audio permissions, and builds an ECClientService whose binder it registers for bindService. It then installs the AppHost providers, sets up MainActivity, wraps it in a PageBridge, registers itself on EventBus, runs loginFinish and idles the main looper. Its tearDown reverses this: it unregisters, destroys the activity, waits for the cloud to deliver, shuts the SDK down and destroys the service.

LiveRoomTest and LiveWhiteboardTest hold nearly the same block, and the copies are not quite equal. The room test also clears LiveService.mInstance, and the bridge test does not. The whiteboard test pulls in camera and environment shadows. This is how "each test is a new process start" stops being true for one class while it stays true for another. So I am moving the whole start and stop into one abstract LiveAppBase in the same package. It holds the phone constants PHONE, ANCHOR and VIEWER, and the fields app, service, controller, activity and page as package-private, so the subclasses use them unchanged.

I am not using a JUnit rule or a helper each test calls. A rule would need every test to go through a holder object, while a base class keeps the existing references to page, activity and PHONE compiling as they are. The base also gets the union of what the copies did, such as LiveApi.reset. That means LiveBridgeTest now starts with state reset that it never reset before. That is the point of the change, but I should check that no bridge test quietly relied on leftover server state.

The ordering needs care. JUnit runs a superclass @Before before the subclass's one and a subclass @After before the superclass's one. LiveBridgeTest used to register on EventBus before loginFinish ran. Now its @Before, listenForShares, runs after the base has already run loginFinish. Any ShareData posted during login would no longer reach the shared list. I believe shares only come from the test actions themselves, but the bridge tests will tell. Unregistering in the subclass tearDown runs before the base stops the activity and SDK, which is the order I want.

Names also matter here. If the subclass's @Before or @After method has the same name as the base's, it overrides it, and the base's start or stop silently never runs. The subclass @Before is named listenForShares so it cannot hide startApp. I still need to check that the base's @After is not also called tearDown, because otherwise the activity and SDK would never be shut down between tests. After that, the unused imports in LiveBridgeTest go: Manifest, Application, ComponentName, ECClientService, ECSDKController, LiveService, MainActivity, RuntimeEnvironment, the controllers, Field and PageBridge. Its own copies of the constants, the fields and clearStatic go too. LiveRoomTest and LiveWhiteboardTest get the same treatment.

No new test is needed. The existing bridge, room and whiteboard tests should pass unchanged on the shared start, each from a fresh engine, session and play page state. It is also worth running the classes together in one JVM, since leaks between tests are exactly what the shared reset is meant to prevent.